Paying for a car reservation (and similar screens) by WeChat isn't covered beyond the "WeChat not installed" case. When WeChat is present, each payment must report its own outcome. A cancel followed by a failure must not show the earlier answer again. This stale-result bug needs a test that catches it.

The test reserveACarStaysUnpaid currently stops once tapping pay without WeChat shows "wechat没有安装微信" and one car_reserves row exists for the user. The shared base now offers installWeChat, which registers a WeChat package and swaps the screen's msgApi for one that skips the signature check. It also offers cancelThenFailByWeChat, which pays twice and answers cancel, then fail. Before each answer it asserts that PayUtils.payResult is back to -1, so an earlier payment's answer can't stand in for the next one. The cause of stale answers probably lies in how the payment screens read and reset that shared result, which still needs a look.

In this test the reservation screen r is both the holder of msgApi and the host, so I call installWeChat(r, r). I pass a runnable that clicks the existing pay button again, reusing the prior flow rather than rebuilding the order screen. Reflection means the method must now declare throws Exception. The test pins down three things: after cancel the toast reads "支付已取消", then the failure is reported, and no leftover result survives between payments.